The film DAO method that returns one profile's films in a group for a playlist is called findByRange. Nothing in it works with a range: it matches a single groupId. The misleading name makes callers and readers misjudge what it returns. It should be named for what it does.

The DAO query behind findByRange selects films by userId, playlistId and an exact groupId match, newest first by dateAjout. It takes no range of any kind. The "Range" name is unclear in origin and suggests bounds, pagination or a date span, none of which exist. Another DAO doc comment already explains moviesByCategory in terms of this method, so the wrong name spreads into other documentation too. Renaming to findByGroup states the real contract. I prefer that to adding a correctly named wrapper, which would leave two names for one query.

The rename has to cover the FilmDao interface, its implementation, the moviesByCategory doc reference, PlaylistContentLoader, and both film branches in FilmsDataLoadTask. The custom-group branch there keeps calling activity.loadGroups unchanged. Behaviour stays the same: films with a NULL groupId still never match. A compile of all callers is the main check. A test could pin down the exact-group filter and the newest-first ordering.